Photo thumbnails in the conversation edit screen are decoded at the image's full resolution, even though they are only meant to be small previews of about 150 pixels. With large camera photos this wastes memory and can run the app out of memory. Thumbnails should be decoded at a reduced size while still looking sharp at 150.

Right now getImageThumb sets outHeight and outWidth to 150 and decodes with 2 bytes per pixel. Those out fields are outputs that the decoder overwrites, so they limit nothing. With no inSampleSize, every photo is decoded at full size. The same mistake is copied into DragListAdapter, ConverImageEditActivity and StrategyImageEditActivity, so I'll fix all four together.

I'll do a bounds-only decode first with inJustDecodeBounds to read the real dimensions. Then I'll double a sample size for as long as both halved sides stay at least 150. The decoder handles powers of two most efficiently, and this keeps the thumbnail at or above 150 on both sides rather than blurring it. I could compute an exact ratio instead, but that gets rounded internally and adds nothing here.

Edge cases:
- An unreadable file leaves the out sizes at 0 or -1, so the loop never runs, the sample size stays 1, and decodeFile returns null as before.
- An image already smaller than 150 isn't scaled at all.

I must reset inJustDecodeBounds before the real decode. A test should check that a 1200×600 image yields a sample size of 4 and decodes to 300×150.